Restoring a configuration from an XML file aborts on small, legitimate variations in the file. An empty Remote ME IP address element or an empty trigger element stops the restore. So does a channel block missing its Type, Mode or TxClock field, or a LUNs-per-ID value written as a bare "4" instead of "8 LUNs". Peripheral type codes are also read from a DOM debug string rather than the element's text. A restore should apply every setting it can read, skip only the fields that are absent or empty, and still finish successfully.

Several spots in the XML restore code call getFirstChild() on an element and then use the result without checking it. An empty element such as the Remote ME IP address, or any of the trigger elements (triggerController, triggerBBU/CBM, triggerUPS, triggerPower, triggerFan, triggerTemperature), has no child, so getNodeType() throws NullPointerException. In the trigger method nothing catches it, and the whole restore fails. The fix is a null check before the node-type test. For the IP address, ipAddress then stays "", and the trigger is simply skipped. I'll note both outcomes in comments.

The channel block is worse. Each field is found by walking siblings forward from the previous match. The Type, Mode and both TxClock loops test getNodeName() before checking child != null, so a missing field walks off the end and throws on a null child. Even where the order is right, as in the Termination and Parity loops, the following if calls child.getNodeName() unguarded. Once one walk ends at null, the next starts from child.getNextSibling() and throws too. I'll put the null check first in every loop condition and guard every if. When the previous walk found nothing, the next walk restarts at nchild.getFirstChild() rather than giving up. I prefer that to simply stopping, because one missing field should not cost the later ones. Fields that are present still have to come in the documented order when the previous one was found, and I'll say in the comment that a miss resets the walk to the first child.

LUNs per ID is parsed with value.substring(0, 2).trim(). That works for "8 LUNs" but throws StringIndexOutOfBoundsException on a one-character value like "4". I'll parse value.trim().split(" ")[0] instead, the number before the first space. "8 LUNs" and "8" both read as 8 and still match i1 = 4 via 1 << (i1 - 1). Text that does not start with a number will still throw out of this method. I'll say so in the comment rather than pretend otherwise.

The peripheral type code is cut from tempNode.toString() starting at index 16, which depends on how the DOM implementation formats a node. The code already checks getNodeValue() != null, so the value is there. The comments describe it as starting with the eight characters "(TYPE = ", so I'll take getNodeValue().substring(8, indexOf(")")) and keep the "X" removal. I'm trusting that comment about the value's format. If some writer emits a different prefix this still breaks, and the saving side probably deserves a look.

I considered wrapping each section in a try/catch instead. That would hide parse errors and still drop every setting after the failing one inside that section. Explicit null checks skip only the affected field, which is what the restore should do.

The test should take a real saved configuration and alter it in several ways. It rewrites "8 LUNs" to "4", drops the first Fibre Channel_Type, drops channel 1's Mode, and turns channel 5 into SCSI so the Termination/Parity walk runs. It also removes channel 6's TxClock and empties the Remote ME IP address. Then it asserts that the restore succeeds and that getCurrentLuns() is 4. That last check shows a setting was applied even with all the damage around it. Since the restore now really changes LUNs per ID, the test's cleanup must also reset that page setting, not just the LUN table.